HgIdAtom works correctly, but writeToStatsLog, hashCode and toString are hard to read and review. They use throwaway locals with meaningless names like i, j2, str2 and str4, they copy fields into temporaries before using them once, and hashCode contains a needlessly inverted boolean test. Anyone checking the atom's field order or hash logic has to decode all of this first. Please tidy these three methods so the intent is obvious at a glance. Logged values, field order, hash results and toString output must stay exactly the same.

All three methods compute the right things, but they are cluttered with indirection. writeToStatsLog copies every field into a local named like the field with a "Value" suffix, then writes those locals in order. It also builds a StatsEvent into a variable that is used only once, to pass to StatsLog.write. hashCode threads its result through i, result and result2. It copies timeoutMillis and latencyMillis into j and j2 before folding them. It also writes the hgIdEmpty term as (true != hgIdEmpty ? 1237 : 1231), which means hgIdEmpty ? 1231 : 1237 and only reads backwards. toString copies selfTriggered into z and the api type name from str into str2 for no reason, and names the result type str4.

I want purely mechanical cleanups that a reviewer can check line by line. So in writeToStatsLog I write the fields straight into the builder. The "minus one" conversion for apiType and resultType moves inline, and the 1-based/0-based comment moves beside those two writes, where it actually explains something. The call order stays exactly the same: setAtomId(210016), then selfTriggered, apiType - 1, resultType - 1, cacheValid, hgIdEmpty, timeoutMillis, latencyMillis, then usePooledBuffer, then build. The existing comment already warns that the write order is the field order, and I keep it. Passing builder.build() directly to StatsLog.write changes nothing, because the temporary was used once.

In hashCode I rename the intermediates to selfTriggeredHash, apiTypeHash, resultTypeHash and timeoutHash. I fold timeoutMillis and latencyMillis directly from the fields instead of going through j and j2. I replace the inverted ternary with the direct form, which gives 1231 for true and 1237 for false in both versions. The ErrorLogger.requireNonZero calls on apiType and resultType stay where they are, each just before its field is mixed in, so any side effects happen in the same order. I keep every parenthesis in the long return expression. In Java, * binds tighter than ^, so an expression like apiTypeHash * 1000003 ^ resultType already means a multiply followed by an XOR, and regrouping could silently change the hash. I could split the return into more named steps, but keeping its exact shape makes it easiest to confirm the arithmetic is unchanged.

In toString I rename str to apiTypeName and str4 to resultTypeName, and use selfTriggered directly. I drop z and str2. One quirk has to survive on purpose. An unknown apiType falls to the literal string "null", while an unknown resultType falls to a null reference. String concatenation prints both as "null", so output is identical. The existing comment explains this, so I leave both defaults exactly as they are rather than "fixing" one to match the other.

Nothing outside these methods needs to change. Fields, the constructor, record() and equals() are untouched. The public behaviour of the class stays the same, so callers need no updates.

Tests should pin down that nothing moved. For hashCode, I want fixed expected values for a few atoms, covering both boolean values of selfTriggered, cacheValid and hgIdEmpty. I also want large timeout and latency values whose high 32 bits are set, so the folding is exercised. For toString, I want the full string for known types and for out-of-range apiType and resultType values, both of which should show "null". For writeToStatsLog, if the stats builder can be observed or faked, a test should check that the atom id is 210016 and that the values arrive in the same order with 0-based types, for example apiType 2 logged as 1.